The automatic export service reports the start and end of every export through two private handlers whose names say they are for exporting calls only. The messages export task calls these same handlers too, and carries a comment explaining that it does. Anyone reading the service is misled into thinking message exports either are not logged or are logged as call exports. The handlers should be named for what they do, which is log any export to Excel, so the code reads truthfully. Runtime behaviour must stay the same.

The service has two private methods, onExportAllCallsToExcelTaskStarting and onExportAllCallsToExcelTaskFinished. They log the from and to date range and the target file from ExportToExcelData, and the finished handler adds "without errors" or "with errors" depending on the result. Nothing in their bodies is about calls. Both the calls task and the messages task call them from onPreExecute and onPostExecute. The messages task even needs a comment saying it goes through "the same start and finish handlers as calls tasks". The only real problem is the "AllCalls" in the names.

I'll rename them to onExportToExcelTaskStarting and onExportToExcelTaskFinished and update all four call sites in the two inner tasks. I considered adding separate message-specific handlers, but the log text is already generic, so that would just duplicate code. Renaming is the honest fix. The explanatory comment in the messages task was there to excuse the mismatched name, so it is probably now redundant. Still, it does no harm, and I can leave it or trim it later.

The methods are private, so nothing outside this class can depend on the old names. A quick search of the project for the old names is still worth doing before I finish. Behaviour does not change: same format strings, same arguments, same call order relative to super.onPreExecute and super.onPostExecute. A test would only need to confirm that both task types still log a start message and a finish message with the correct error wording. Compiling is the main check here.